The loading screen's code leans on helpers and types with short, unclear names: binding fields, null checks, coroutine launching, a progress listener and a counter holder. It also spells out by hand the internals of Mobile Ads start-up, Remote Config setup and analytics event logging. That makes the screen hard to read and risky to change. I want it to use the public Mobile Ads, Firebase, AndroidX lifecycle and Kotlin runtime APIs, and to keep its behaviour exactly as it is now. That covers the progress reaching 100, the 3600-second fetch interval, the "Home" event and the timer.

Right now the handler's two branches both cancel the progress, read the binding and set `((ProgressBar) loadingBinding.x)` to 100. If the binding is missing they throw through `l_2.l("binding")`. The second branch may also start an interstitial through `y_2.k(activity).g(...)`. `initAds` carries its own copy of the Mobile Ads start-up logic. It takes a lock so that only one caller starts initialization, queues callbacks, and picks a background or calling thread from two flag pairs. Remote Config is set up through a builder whose field `a` is set to 3600, plus what appear to be async settings, a fetch and a listener registration. The "Home" analytics event is built as a `y1_2` object and passed to a client by hand. To make sense of any of this you have to know what `l_2`, `fh0`, `t2_2` and `c9` mean, and that is the real problem.

Every piece has a public equivalent, so I swap each one for the real call. `MobileAds.initialize(this, callback)` already enforces the once-only start and the threading internally. Keeping a reproduction of that locking would add nothing, and it could drift from the SDK. Remote Config becomes `FirebaseRemoteConfig.getInstance()` with `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L)`, then `setConfigSettingsAsync` and `fetchAndActivate().addOnCompleteListener(this, new RemoteConfigCompleteListener(...))`. The application class already imports that listener from `remoteconfig`. The event becomes `FirebaseAnalytics.getInstance(this).logEvent("Home", bundle)` with SP=net_click, still guarded by `notifyType > 0`.

The smaller helpers map directly. `l_2.f`, `l_2.e`, `l_2.c` and `l_2.l` become the matching `Intrinsics` calls. These keep the same null semantics, and the `throw null` after them stays. `v5.a_2.l` becomes `ViewBindings.findChildViewById`. The coroutine launch becomes `LifecycleOwnerKt.getLifecycleScope(activity).launchWhenResumed(...)`, the same form the scan screen moves to. `db.r` becomes `Ref.LongRef`. `n7.a_2(1, this)` becomes a named `LoadingProgressListener` in `app.animation`, and that listener has to drive the same bar and text updates as before.

Several other pieces need attention. The binding class changes from `fh0` to `ActivityLoadingBinding`. Its constructor takes only the root, progress bar and text view, so the trailing `3` goes away, and the handler now reads `progressBar` directly. `LoadingTimerTask` has to accept a `Ref.LongRef`, and I still need to check its constructor. The imports for `BaseActivity` and `AppPrefs` move to `base` and `prefs`, matching the other screens. The `RemoteException` import is no longer needed. In `SpringApplication`, fields such as `showLoadingOnStart` and `launchCount` become `@JvmField`, so the plain static assignments from this Java class still compile.

A few edge cases need care. Both handler branches must still set the progress to 100 right after cancelling it. The ad branch must still attach `LoadingDismissListener` before launching. `onResume` must still build a fresh `Timer` and task each time, scheduled at 0 ms delay with a 1000 ms period, because a cancelled timer cannot be reused. `cancelProgress` keeps its order of failures: the animator is checked first, then the timer, then the timer task.

Tests should pin down the following. After `initAds`, `showLoadingOnStart` is false, Mobile Ads initialization is requested with the callback, and the Remote Config fetch interval is 3600. A launch intent with a positive type logs "Home" with SP=net_click, and a type of zero logs nothing. The animator runs from 0 to 100, and either handler message leaves the bar at 100.